The video-id cleanup in YoutubeActivity calls an internal Kotlin stdlib facade class through a synthetic default-argument method. That is fragile and hard to read. The "?" check should go through the public Kotlin strings API, with the same behaviour of dropping everything from the first "?".

Right now YoutubeActivity imports StringsKt__StringsKt and calls contains$default with a bitmask and a null marker to ask whether the video id holds a "?". That is a file-part class and a compiler-generated bridge. Neither is meant to be called from Java, and either can shift between stdlib versions. The intent is also hidden behind the magic 2 and null. I'm switching to the public StringsKt facade and calling contains(str, "?", false). That passes ignoreCase explicitly and matches the old default. The Regex("\\?") split that follows stays as it is, and so does the length guard before indexing.

Edge cases keep their behaviour. An id with no "?" is left alone. An id like "abc123?t=30" still becomes "abc123". I still need to check for other places that import StringsKt__StringsKt or call other $default helpers. A small test should pin both the with-query and without-query cases.